Every call site that opens a transaction goes through a helper named `b_2.A`, which says nothing about what it does. People reading or changing the transaction code have to look the helper up each time. We want the helper and its call sites to have a name that says it begins an SQL transaction, with no change in behaviour.

Right now `AppDbLoader` calls `b_2.A(db, db.name, "PRAGMA main.locking_mode = NORMAL")`. From the comments at its call sites, that call returns a `SQLiteDatabase` with a transaction already begun. The caller runs its work, calls `setTransactionSuccessful` only if the work returns, and `endTransaction` in `finally` rolls back otherwise. Nothing is broken. The problem is only the opaque name. I'm renaming the class to `UtilityHelpers` and the method to `beginSqlTransaction`. Adding a wrapper or a typealias would leave two names for the same thing, so I'd rather rename it outright.

The rename has to reach every caller in the same change, in both Kotlin and Java. That covers the presenters, `NewsNotifications`, `NewsNotificationSettings`, `ReactionPanel` and others. I'll search the project for any remaining `b_2` references. Arguments, the pragma string and the try/finally structure stay exactly as they are. Behaviour is unchanged, so the existing transaction tests should pass as they are. A build across all modules is the main check.